The touch UI content area works, but the code is hard to read and produces compiler warnings. Some names say nothing: two background icons end in single letters (T and F), the chosen editor provider is called `e`, and a temporary is called `temp`. There are redundant casts, a magic `0` passed as file-store options, and a value that is computed twice. Related UI classes have the same problems. I want these cleaned up so the code is easier to maintain and warning-free. Behaviour must stay exactly the same: editor opening, drawer highlighting, auto-connect, session persistence and thumbnail storage.

This is a readability and warnings pass over `TouchContentArea` and a couple of neighbouring UI classes, with no change in behaviour intended. Today the drawer button backgrounds are held in `drawerBGT` and `drawerBGF`. Their comments say "active" and "inactive", but every use has to be checked against the selection test to know which is which. I'll rename them `drawerBGSelected` and `drawerBGUnselected`, so that the `isSelected()` branch and the initial `bgImage` client property in `addDrawerAt` read correctly without anyone consulting the comments.

In the method that decides how to open an object, the provider variable is `e`. That is easy to confuse with an exception or event variable. Nearby code uses `e` for a `PropertyChangeEvent`, and the thumbnail code uses it for a `CoreException`. I'll call it `selection` everywhere it appears: the instanceof branch, the adapter lookup, the `GridTreeObject` check, `hasEditorFor`/`activateEditorFor`, and the three `openTab` calls. One small redundancy goes at the same time. The `GridTreeObject` branch already stores `getFile()` in `f`, then calls `getFile()` again when activating. Passing `f` is clearer and avoids the second call. It still needs a look whether `getFile()` could ever return something different between the two calls. Probably it can't, since the first result was just used for `hasEditorFor`. In the drawer's property listener, `temp` becomes `disconnectable`.

Several casts exist only to satisfy older, non-generic APIs. `Platform.getAdapterManager().getAdapter(obj, IEmbeddedEditorProviderSwing.class)` returns the requested type if the target platform has the generic signature, so the cast is noise. The same holds for `IAdaptable.getAdapter(IStatusProvider.class)` in the tree object renderer. Before dropping these I must confirm the Eclipse runtime we build against really exposes the generic versions; otherwise the code won't compile. Other casts are pointless for simpler reasons. Calling `toString()` on a URL does not need a cast to `URL`, because dispatch is virtual. `openTab` takes a `TouchEditorArea` and then casts it to `ICloseNotifier` to call `setCloseAction`. I'll call the method directly on `comp`. That relies on `TouchEditorArea` declaring or inheriting `setCloseAction`, which I need to verify. The surrounding `instanceof ICloseNotifier` guard stays as it is.

Creating the thumbnail directory calls `thumbnailPath.mkdir(0, null)`. That `0` is the "no options" flag of the file-store API. Using `EFS.NONE` says so explicitly, at the cost of one import from `org.eclipse.core.filesystem`. The `CoreException` handling and the warning log stay as they are.

In the workbench window, `previousGlassWindow` actually holds a glass pane, so it becomes `previousGlassPane`. The ternary `overlayScreen != null ? overlayScreen : null` always yields `overlayScreen`, so I'll pass it straight to `setGlassPane`. The launch property `ui-index` is read into `index`, null-checked, and then read again. I'll reuse `index`. These are the kinds of smells the content area has too, so fixing them together keeps the UI layer consistent.

Since nothing should change at runtime, I'll aim the checks at the paths the edits touch. Opening a file-backed tree object whose file is already open must activate the existing tab rather than open a second one. An adapted object must still open in a new tab. A drawer button must carry the selected background only when selected, and the unselected one initially and after deselection. Auto-connect must still connect a disconnected object. Saved session state must still record URLs as their string form. The thumbnail directory must still be created on first use. Toggling the overlay on and off must still restore the earlier glass pane.